Some top-level values in the lknew theme package, such as the shared shape set and the horizontal screen spacer, are named in lower camel case. That is inconsistent with how Compose theme constants are usually named. They should be renamed to upper camel case, and every screen that uses them should keep compiling with unchanged visuals.

The theme package exposes a shape set that screens import as `shapes` and then use through `.large` or `.medium` in clip, background and button-shape calls. Here that is the close button in the title bar of the picture/video selector and the shape of its "完成" button. The spacer used for screen content padding is imported the same way, as `screenContentLrSpacer`. The naming convention for top-level Compose theme constants is PascalCase, so these become `Shapes` and `ScreenContentLrSpacer`. This is a pure rename: values and behaviour stay the same.

The theme declarations are probably renamed elsewhere. The cost is that every importing file has to move in step, or the build breaks. In this file that means the import plus the two uses of `.large`. The other screens need their imports and uses updated too: the large-image viewer, comment input, comment items, topic search bar, topic details and news details. I won't keep deprecated aliases under the old names, because a clean compile is the real check. Beyond a successful build and unchanged screen appearance, there is nothing behavioural to test.